The fragment's view binding does not use ButterKnife, the library the project already depends on for view injection. It looks up its views through a separate project-local helper instead. The same is true of other binding classes such as the rate dialog's. As a result, the binding code and the `@BindView` fields in the fragment can drift apart, and a missing view or a view of the wrong type may not fail the way a normal ButterKnife binding would. I want the base fragment's bindings to use the library's own lookup, so they behave like standard ButterKnife bindings and need no extra helper.

Today `BaseFragment_ViewBinding` fills eleven fields on `BaseFragment` from the inflated view. Ten go through `ViewFinder.findRequiredViewAsType`, which takes the view, an id, a description string and the expected class. `mEmptyView` goes through `ViewFinder.findRequiredView`, because it is a plain `View` and needs no cast. `ViewFinder` lives in the `unnamed` package and copies what ButterKnife's runtime already provides. On the fragment side, each `@BindView` annotation carries no id, so nothing ties a field to its view except this hand-written class. That is the real gap: the binding does not come from the library's conventions, and the helper it leans on is a second copy of them.

The fix I prefer is to call `butterknife.internal.Utils` directly. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments as the local helper, so every call keeps its id, description string and target class. Only the receiver changes. I considered keeping `ViewFinder` and having it delegate to `Utils`, but that keeps an extra layer that adds nothing. The binding class already implements `butterknife.Unbinder`, so depending on the library's internal helpers is consistent with that. With the helper gone, the `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` comes in.

A few details need care. Field names and ids do not always match. `mEmptyView` is bound to `R.id.no_items` and `mRecyclerView` to `R.id.recyclerView`, and the existing comment records this. Those ids and the description strings ("field 'mEmptyView'" and so on) must stay exactly as they are, because the library puts the description into its failure message when a view is missing or has the wrong type. `mEmptyView` must keep the untyped lookup. On the fragment, each `@BindView` should gain the same id the binding uses, so the annotation and the binding agree field by field: `adView`, `fl_load`, `group_download`, `no_items`, `recyclerView`, `native_ads`, `native_ads2`, `progressBar`, `rl_ads`, `rvMyStudioList` and `txt_load`.

Other code moves toward the library too. `BaseFragment` implements `ActionModeWrapper.Callback`, which becomes the platform `ActionMode.Callback`. `DividerDecoration` becomes the support library's `DividerItemDecoration`, still built with `getActivity()` and orientation 1. `RateDialog_ViewBinding` gets the same swap to `Utils`, and its click wiring moves from the local `ClickListener` to `DebouncingOnClickListener`. I still need to search for any other binding class that imports `ViewFinder` or `ClickListener` before those helpers can be removed. Whatever now implements `ActionMode.Callback` also needs a look, to confirm its method signatures match the platform interface.

For testing, a Robolectric test that opens the download fragment with real data is the most direct check. It should assert that `group_download` is visible when a download is running. It should also assert that the first child of `recyclerView` shows the entry's name in `tv_download_name` and its progress in `download_progress`. That proves the fields resolve to the right views through the new lookup. Exercising the sort choices over listed files also touches the fragment's other bound views, and would catch a wrong id or class passed to `findRequiredViewAsType`.